The AI recommend camera activity no longer matches the APIs it depends on. The camera controller's listener interface and its lifecycle, permission and back-press entry points have new names. The launch-state setter on the globals object and the benchmark check in the quick-launch preference store have changed too. As a result the activity does not build. It needs to be brought back in line with those APIs. Its behaviour must stay exactly as it is today: the same resume gating, GPU benchmark handoff, pause/stop/destroy ordering and back handling. Users must see no difference.

The activity holds an AiRecommendCameraCtrl and forwards its lifecycle to it. Today it implements the controller's Callback and clears launch info through Globals in onResume. It also stops resuming early when canResume() is false, then calls the controller's onResume. If QuickLaunchStore.hasGpuBenchmarkResult() reports a stored result, it starts preview. Pause, stop and destroy forward to the controller's onPause, onStop and onDestroy before the base class runs. Back press defers to the controller's onBackPressed. Those names have been renamed in the classes the activity calls, so every one of these call sites breaks at once.

I could add thin adapter methods with the old names to the controller instead. That would leave two vocabularies side by side and hide the rename. So I am updating the call sites to follow the new names. The listener becomes AiRecommendCameraCtrl.CameraCtrlListener. The gate becomes hasPermissions(), the benchmark refresh becomes updateBenchmark(), and preview start becomes resume(). The teardown calls become pause(), stop() and release(). The back-press query becomes onBackPressedHandled(), Globals gets setPageName(null), and the preference check becomes hasBenchmarkResult(). I am assuming each new method does what its predecessor did. For setPageName versus setLaunchInfo, and for the benchmark-result check, that is probably true but still needs a look in those classes before I rely on it.

The ordering is the part I must keep intact. In onResume the permission gate returns before the benchmark refresh and everything after it. The benchmark refresh runs before launchGpuBenchmarkIfNeeded. The controller resumes only when no benchmark activity is launched, and StatusManager is reset afterwards. The controller's pause and stop still run before super.onPause and super.onStop. In onDestroy the surface callback is removed from the holder before release, and cameraCtrl is then set to null. Back handling still calls super.handleBackPress only when the controller returns true. Other callers of the renamed members elsewhere in the project also need updating, and I will search for them.

A test should pin down a few things. With permissions missing, onResume must not touch the controller beyond the check. With no stored benchmark result, the benchmark activity launches and resume is not called; with a result stored, resume is called. Pause and stop must reach the controller before the base class. Destroy must detach the surface callback before release. The base back press must follow the controller's boolean.